The course quiz test confirms that the right answer is counted after a tap, but it never checks what the user actually sees. When the first answer is tapped, its row should be filled with the course's "locked question" colour behind the answer text, and the text should stay readable on that colour. Today a regression that drops the highlight or makes the text illegible would go unnoticed.

In courseModulesQuizAndDownload the test opens the course detail and its sections, waits for two answer rows, taps row 0, presses next and checks that correctView ends in "1" and wrongView in "0". That covers scoring only. The visible marking of the right answer is never asserted. Two of the other screen tests in this round check such colours with drawnColor and readableOnScreen from the base test class. drawnColor reads the colour the window paints at a point, and its doc says it needs @GraphicsMode(NATIVE) on the test. So I annotate this test the same way and import GraphicsMode.

I take the tvTitel TextView of row 0 right after the tap and before nextButton. I sample at its right edge (width minus one) and half its height, so the point probably lands on the background beside the text rather than on the glyphs. I compare that colour with detail.getColor(R.color.color_questions_locked), not a hard-coded value, so a theme change in the resource doesn't break the test. I also assert readableOnScreen(answer) to catch text that blends into the fill. The test should pin down both the exact colour and the readability, and it needs the TextView import.